On the task detail screen, the actual start and end day fields are cut using the planned date strings' lengths. If an actual date string differs in length from its planned one, the day shows wrong, gets truncated, or the screen crashes. Each day should come from its own string.

In TaskDetailFragment, the actual start and end dates are split into year, month and day. Year and month come from fixed positions of beginActString and endActString. The day, though, is taken with substring(8, beginPlanString.length()) and substring(8, endPlanString.length()). The end index comes from the planned string, not the one being cut. That is probably a copy-paste slip from the planned-date block. When the planned string is longer than the actual one, substring throws. When it is shorter, the day is truncated. If the planned date is empty while the actual one isn't, the end index falls below 8 and it throws too.

The fix is to make the end index the length of the actual string itself. I could call the one-argument substring(8), but keeping the two-argument form mirrors the planned-date code and keeps the change small. The empty-string branches stay as they are. A test should give a task whose planned and actual dates have different lengths, or an empty planned date with a set actual date, and check that the practical day fields show the actual day.